Several screens are not wired into the app's dependency graph. These are the logged-out account fragment, the loyalty card screen, the year card screen, the "use rebook value" flow with its own tickets list, and the SL ticket view under Resplus. Their injectors are not part of the activity or fragment components, and their view models are not registered. Opening any of them crashes or fails to inject. The wanted outcome is that all of these screens and their view models get their dependencies like every other screen, so they can ship and be reached from the app.

The aggregated Hilt component class `SjApp_HiltComponents` decides what each scoped component can inject. `FragmentC` implements the generated injector interfaces for `LoginMigrationFragment`, `ProfileTabFragment`, `TicketsFragment` and `TravelModeFragment`. `ActivityC` implements a long list of activity injectors, from `MainActivity` through `TravelModeActivity`. The view model component pulls in one `BindsModule` per view model, and `ActivityRetainedC` pulls in the matching `KeyModule`s. None of the new screens appear in any of these. A `@AndroidEntryPoint` class without its injector on the component cannot be injected. A `@HiltViewModel` without its Binds/Key pair is invisible to `HiltViewModelFactory` and fails at creation time.

The fix is to add the missing entries to this component class. The screens themselves, which live elsewhere, probably already carry the right annotations. `LoggedOutFragment_GeneratedInjector` joins the `FragmentC` supertypes. `LoyaltyCardActivity_GeneratedInjector`, `UseRebookValueActivity_GeneratedInjector` and `YearCardActivity_GeneratedInjector` join `ActivityC`. `ResplusSLTicketViewModel_HiltModules` and `YearCardViewModel_HiltModules` each get their `BindsModule` and `KeyModule` added to the two module lists. Each new type also needs an import next to the existing `se.sj.android` imports. I could instead register the view models through a hand-written map module. That would bypass how every other view model in this file is registered and would drift as soon as the processor regenerates, so I'll keep to the existing pattern.

The tricky case is the second `TicketsViewModel` in `se.sj.android.features.tickets.userebookvalue.tickets`. The simple name `TicketsViewModel_HiltModules` is already imported for the existing tickets view model, so a second import would clash. I'll reference the new one by its fully qualified name in both the Binds and Key module lists and leave the existing import alone. The map keys are by class, so the two view models with the same simple name do not collide as bindings.

I'll place each new entry next to the existing ones. `ResplusSLTicketViewModel` goes before `ResplusOperatorsViewModel`, and the qualified tickets modules follow the existing `TicketsViewModel` modules. `YearCardViewModel` goes at the end, which means adding a trailing comma to the `WhereToStandSurveyViewModel` entries. In `ActivityC` the new injectors sit beside their neighbours by package, to keep the ordering roughly stable. The order does not affect behaviour; it only keeps future regenerations readable.

Other files have to agree with this one. Each referenced activity, fragment and view model must exist and be annotated with `@AndroidEntryPoint` or `@HiltViewModel` in those packages. If any is missing an annotation, the referenced `_GeneratedInjector` or `_HiltModules` type won't exist and compilation fails, which is at least a loud failure. Any dependencies those view models inject, such as year card or Resplus repositories, must also already be bound in the singleton or retained graph. That still needs a look, because Dagger reports missing bindings only when the whole graph is validated.

For tests, the simplest useful check is a Robolectric or instrumented Hilt test. It should launch `LoyaltyCardActivity`, `YearCardActivity` and `UseRebookValueActivity`, and host `LoggedOutFragment` in a Hilt test activity. It should assert that injection succeeds and that `YearCardViewModel`, `ResplusSLTicketViewModel` and the rebook-value `TicketsViewModel` can be obtained via `by viewModels()` without an exception. A full assemble pins down graph completeness, since Dagger validates every binding at compile time.